When a purchase returns status 100051, the buy result handler only runs the login check and shows nothing about the real problem. The user should instead be offered the recharge prompt, so they can top up their balance and retry the purchase.

Right now BuyResultCallback sends status 100051 to SliverContentFragment.checkLogin(fragment). Judging by the neighbouring fragments, where showRechargeDialog says "余额不足，前往充值", this status probably means the balance is too low rather than a login problem. A login check does nothing useful for a logged-in user, so the purchase just seems to fail silently. The fix is to call fragment.showRechargeDialog() for that status, still with no message of its own. SliverFragmentResultCallback has the same branch and needs the same change.

I also want the fallback "请求失败，请稍后再试" to go through the fragment's instance toast helper, fragment.showToast(message, 0), instead of the static SliverContentFragment.showMessage wrapper. This matches how the other fragments are moving from showMessage to showToast. I still need to confirm that the fragment type here really has showRechargeDialog and showToast. A test should check three things: status 100051 opens the recharge dialog and shows no toast; a non-null result still shows its message and moves to page 1; and a null result shows the retry toast.